Two spots in LocalProxy are harder to read than they should be. The request-target parsing declares `hostPort` and `path` up front and assigns them later. The 403 refusal writer is spread over many lines of nested parentheses. I want both written plainly so the proxy is easier to review and maintain, with no change in behaviour.

In the cleartext request handling, `hostPort` and `path` are declared without values. They are then each assigned once, from the same `slash > -1` ternaries, after `absolute` and `slash` are computed. Nothing reads them in between, so the early declarations add nothing. I'll declare each at its single assignment. The split logic stays the same: text before the first slash is the host-port, the rest is the path, and the path defaults to "/" when there is no slash. The value then goes to `HostPort.split` with default port 80 exactly as before.

The refusal writer builds the status line, Content-Length and "Connection: close" headers inside redundant doubled parentheses, one token per line. I'll group the concatenation into three logical header lines, one `write` call, same US-ASCII encoding. The order of the CRLF pieces must stay exact, and the body is still written and flushed afterwards. A test should pin the exact refusal bytes and the host, port and path parsed from targets with and without a slash.